VerifyActivity carries two small pieces of dead weight that lint and IDE inspections flag. One is a redundant cast when looking up the blank view. The other is an unused local Configuration in onConfigurationChanged. Clean them up so the file reads clearly, without changing behavior.

In the view setup, blank_view is assigned from findViewById(R.id.blank_view) wrapped in a cast to View. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway, so the cast adds nothing. I'll drop that cast only. The other casts, to EditText and TextView, narrow the type and are probably still needed unless the compile SDK infers them. I'll leave them alone to keep this change minimal.

In onConfigurationChanged, the method reads getResources().getConfiguration() into a local named config and then never uses it. It goes straight on to call getConfigurationInfo(). The local has no side effect worth keeping, so I'll delete it. The super call and getConfigurationInfo() stay exactly as they are. Nothing else depends on that local. There is no behavior to test here. A build and lint pass confirming the warnings are gone is enough.